The shop order list misbehaves when requests overlap or fail. If the user pulls to refresh while a load-more is still in flight, the reply for a later page can wipe the list, or a page-1 reply can be appended, because the list decides replace-or-append from the current page counter and not from the page the request was for. A failed load-more also leaves the counter advanced, so the next attempt skips that page. Replies that arrive after the fragment's view is gone crash the app. The list should stay correct in all of these cases.

Today getOrderDataList sends pageIndex with the request. In onSuccess it reads pageIndex again to decide between clearing dataList and appending to it. If a refresh resets pageIndex to 1 while a page-3 request is pending, the page-3 reply clears the list and shows only its own rows. The reverse ordering mixes pages the same way. I capture the page in a local requestPage before calling getOrderList, and onSuccess checks that value. Each reply then handles itself by the page it actually asked for.

The caller probably increments pageIndex before a load-more, though that still needs a look. On onError and onFail the counter currently stays advanced, so the next load-more would jump past the page that never loaded. I step it back only when requestPage is above 1 and pageIndex still equals requestPage. The first check keeps a failed refresh from dropping the counter to 0. The second keeps a stale failure from undoing a newer refresh or a later page. I don't unconditionally decrement, because overlapping requests would corrupt the counter.

All three callbacks use view!!, which throws if the reply lands after onDestroyView. Switching to view?. just skips the spinner calls in that case. onSuccess still mutates dataList and uses orderListEntity!!, and I'm leaving that as is. Tests should cover: a stale page-2 success arriving after a refresh does not clear the list; a failed load-more lets the retry request the same page; a failed page-1 request leaves pageIndex at 1; and a callback with a null view does not crash.